The player card on the account page shows the wrong value. All three layouts (the weighted row, the wide layout and the side-column layout) fill the card's value from the playlist state's general state instead of the player's status from its activation grant. The card should show the grant's status, the same in every layout, and show an empty value instead of failing when no grant is known yet. The card's title should keep falling back to the captured name when there is no subscription info.

In each of the three layouts, the InfoRow call for the player card takes its label from playlistUiState.device, falling back to fallbackName when device is null. Its value, though, comes from playlistUiState.getState(). That getter is not about the player's activation. The card is meant to show the status carried on the ActivationState, so the value comes from the wrong field while the label comes from the right object.

I'll give AppState a small accessor, playerState(), that returns device.status when device is non-null and an empty string otherwise. Then I'll point all three InfoRow calls at it. I could inline subscriptionInfo.status at each call site, since subscriptionInfo is already read just above, but that repeats the null check three times. The layouts have already drifted apart in small ways: different modifiers, different changed flags, and only the wide one passes compact through. One named accessor keeps "what the player card shows" in one place. Returning "" and not null when there is no grant matches how InfoRowContent already turns a null value into "". That keeps the card's text well-defined even before activation. The other arguments (compact, the modifiers and the composer flags 3456, 0 and 384) stay as they are.

The description and subscription cards still read playlistUiState.device on their own paths, so they are unaffected. Any other screen that relies on getState() for its general meaning keeps working, because I am not changing that getter. A test should check, for each of the three layouts, three things: the player card's value equals device.status when a grant is present, it is empty when device is null, and the label still falls back to fallbackName in that case.